The preferences file name "KmvPrefs" is typed as a literal at every call that opens shared preferences, and the mode is sometimes written as a bare 0. A typo in any one copy would quietly split the stored CPF, Token and LastAskPassword values into separate files. All callers should refer to a single shared name.

In the splash activity's background validation task, doInBackground opens preferences with the literal "KmvPrefs" and mode 0, then reads CPF and Token. The same file is opened the same way across the app: in Transaction, FacebookWallPoster, PasswordConfirmation, Sales, GenerateCode and ExchangeKmItem. Some of these pass 0, some MODE_PRIVATE, and one reaches MODE_PRIVATE through the ctx instance. I'll point all of them at a single Util.PREFERENCES constant, add the Util import where it is missing, and use MODE_PRIVATE by name, since 0 means the same mode.

The value of the constant has to stay "KmvPrefs". If it changes, data already saved on devices is orphaned and users look logged out. While touching GenerateCode I can also drop its unneeded SharedPreferences cast. Nothing else should change: no keys, and no logic around them. A test should check that every caller resolves to the same file, so that a value written in one place can be read in another.